In SweetAlertDialog, the TextView field that shows the percentage inside the rate ring has the same name as the String parameter of setRate. Inside that method the code can only reach the view through a "this." prefix, and that is easy to misread or break. Please rename the field so each name refers to one thing, with no change in behaviour and no change to the public API.

Today the dialog keeps a final TextView field for the orange, size-18 percentage text. The constructor places that view inside rateRing. setRate(float rate, boolean showRing, String rateText, boolean showRateText) has a String parameter with the same name as the field, so the parameter shadows it. The method sets the view's text and visibility with "this.rateText". If someone drops the prefix while editing, "rateText.setText(...)" would no longer resolve to the view, because rateText would mean the String. It reads poorly, and it invites mistakes.

I could rename the parameter, but parameter names are what IDE hints show to callers. "rateText" describes the string being passed in quite well. The field is private, so renaming it touches nothing outside this class. I'll call it rateLabel. That means updating the declaration, the constructor lines that create it, clear its padding and add it to rateRing, and the two calls in setRate, which no longer need "this.". I still need to search the rest of this file for any other uses of the old field name. No behaviour changes: the text still gets "%" appended, and visibility still follows showRateText. A test would only need to confirm that setRate still shows or hides the label and sets its text as before.